The TTS-not-ready notice in TaskRunnable looks up its text with a raw integer resource id. These magic numbers are unreadable and break whenever resource ids get renumbered. The lookup should refer to the notice string by a named resource so the right text keeps showing.

In TaskRunnable, the branch that checks `activity.ttsReady` builds its notice text with `LocalizedStrings.getString` and a hard-coded integer, 2131887601. That number is a generated resource id. It tells a reader nothing about which string it means, and the compiler cannot catch it going stale when the resources are regenerated. The same pattern appears in other classes such as DownloadItem, UpdateGate and DownloadUtils, so this file is one piece of a wider cleanup that points each call at a named `R.string` entry.

My plan is to import `com.garvenix.orgs.R` and swap the literal for `R.string.notice_text`. The existing logic stays as it is: the check still runs for every value, and the notice is still pushed only when the page has loaded, the activity is alive and the account matches. I need to confirm that a `notice_text` resource exists and holds the same text the old id pointed to. A test should check that the notice built when TTS is not ready carries that string.